When a photo upload is refused by the server, the app still seems to treat it as a success. A circle post can then go out as if it had a picture, and a refused profile picture or a change rejected because the login expired can still overwrite the stored image path. Only uploads and changes the server accepts should be recorded. Until then, a text-only post should still be rejected with the existing "图片未上传或上传至服务器失败，请重新上传图片再发布" toast.

The circle test only checks the plain case today: log in, open ShareNewInfoActivity, type text, press send, and expect the "upload your picture first" toast. It never checks what happens after a failed upload. I suspect SendUserPhotoRunable hands its result to the activity without looking at whether the server accepted the file, so the screen probably thinks a picture is ready when it is not. The profile side seems to have the same flaw in ToMeRunnable and the saveBitmap path: the new image path is probably stored before the response is checked. I need to read both runnables to confirm this.

The fix is to record an uploaded image only when the response says it succeeded, and otherwise leave the earlier state untouched. I don't want to special-case empty files on the client. An empty temp file is simply the easiest way to get the server to refuse an upload, and an expired token is another way a response can fail. In the circle test I run the refused upload directly, let the main looper go idle, and then check that a text-only send still gets the same toast. The account test should check that the stored image path stays the same and that "编辑失败" is shown.